The generated GraphQL operation classes, such as UpdateNotificationPreferencesMutation and its siblings CreateActivitiesMutation and EvaluationMenuQuery, are written against a set of helper types in a package called `unnamed`: ApolloResponse, RequestOptions2, Preconditions2, ArgumentMap, VariablesMarshaller and others. That ties every operation to an in-house layer instead of the Apollo runtime the app uses. The operations should compile and behave against the standard Apollo API and okio types. Queries, request bodies, variables and response parsing must stay exactly as they are today, so callers and the server see no difference.

Today the mutation uses helpers from the `unnamed` package at every step. AppUtils.collapseWhitespace compacts QUERY_DOCUMENT. Preconditions2.buildRequestBody builds request bodies from a RequestOptions2. BuildChecker.parseResponse parses responses into an ApolloResponse. Variables extend Operation.OperationVariables, marshal through a VariablesMarshaller, and test `isPresent` on each Input. The response field argument map for updateNotificationPreferences comes from a chain of ArgumentMap, FieldArgumentBuilder, ChainedFieldBuilder and FormatKt.putAndBuild calls. The Apollo API already has a counterpart for each of these, so the wrapper layer only adds indirection. It also keeps the generated classes from lining up with the library they are meant to run on.

For most of this the mapping is direct. I swap collapseWhitespace for QueryDocumentMinifier.minify, ApolloResponse for Response, RequestOptions2 for ScalarTypeAdapters, VariablesMarshaller for InputFieldMarshaller, and the nested interfaces for Operation.Variables and Operation.Data. BufferedSource, Buffer and ByteString become the okio types. Input's presence flag becomes `defined`, and I change it in both the Variables constructor and marshaller(). The comment there says the two checks must agree, or valueMap() and the written request would disagree about which variables exist.

Argument order needs care. OperationRequestBodyComposer.compose takes the operation, then autoPersist, then withQueryDocument, then the adapters last. The old call put the options second. I keep the (false, true) default and pass autoPersist and withQueryDocument through unchanged. The ResponseField factories also differ. forBoolean and forObject take an explicit optional flag, which I set to true to match the nullable schema types. forCustomType now reads responseName, fieldName, arguments, optional, then the scalar type and conditions. So CustomType.DATETIME moves from first to fifth place, and the created and updated fields stay optional.

I rebuild the argument map with UnmodifiableMapBuilder instead of relying on a library call that reproduces putAndCreate. Each of the five arguments gets its own builder holding {kind: Variable, variableName: name}. That inner map is built and put into the outer builder under its name just before the next argument's builder is filled. The last one, everydayHealth, is put and the outer map built inline when the field is created. The order still matters, because a misplaced put would file a map under the wrong name. I keep the comment warning about that and reword it, since putAndCreate no longer exists. The import list ends up with UnmodifiableMapBuilder more than once. Java tolerates repeated identical single-type imports, but it is worth tidying later.

The same migration has to happen in the other operation classes, which carry the same `unnamed` imports, Preconditions2 and RequestOptions2 calls and AppUtils.collapseWhitespace documents. Some of them use Utils where they used Assertions or StringHelper. Every caller of the public composeRequestBody(RequestOptions2) and parse overloads now passes ScalarTypeAdapters and gets a Response back. Those call sites probably need a look across the app.

Tests should check four things. QUERY_DOCUMENT should minify to the same text as before. composeRequestBody should emit only the defined variables, and it should write an explicit null for an Input that is defined but null. The updateNotificationPreferences field should carry exactly five arguments, each mapping to its own variable name. Parsing a sample response should give nullable booleans and DATETIME created/updated values decoded correctly, including when they are null.